Text sizes across the UI, such as the edit fields in CustomDatePicker, are set with a bare numeric unit of 1. Readers misread it: a nearby comment even claims scale-independent pixels. The unit should be readable at a glance, with no change to how text looks.

In CustomDatePicker the EditText children get their size from setTextSize(1, 16.0f). The first argument is a TypedValue unit code, and 1 means density-independent pixels, not sp. The comment above it says scale-independent pixels, which is wrong, and TagView's comment is muddled the same way. The magic number invites that confusion. I will pass TypedValue.COMPLEX_UNIT_DIP instead. Its value is 1, so the rendered size stays exactly the same, and each file that uses it needs the android.util.TypedValue import.

I could switch these calls to COMPLEX_UNIT_SP so they follow the user's font scale. That would change layouts, though, and this work is only meant to make the code readable. So I keep dp everywhere, including RoomMemberListAdapter, ImagePicker, TabStripView and the other callers that use the same literal. The misleading comments still deserve a look. A test should check that the date picker's EditText text size in pixels equals 16 times the display density and does not change when the system font scale changes.